The Wi-Fi-only switch never shows up in the wallpaper shuffle settings screen, even though the preferences XML defines it. Users cannot limit wallpaper downloads to Wi-Fi. The switch should appear on the screen, and toggling it should take effect like the other settings.

Right now, after loading main_prefs, the fragment looks up "wifi_only". If it exists, the code removes it from the preference screen. Only when the lookup returns null does it assign mToggleWifi, which casts that same null result and then calls setOnPreferenceChangeListener on it. So the logic is inverted. When the preference is defined, the user never sees it. When it isn't defined, the else branch would dereference null. Neither path ever reaches the wifi branch of onPreferenceChange.

The fix is to flip the branch. When the lookup succeeds, I keep the preference, cast it to SwitchPreference into mToggleWifi, and register this as its listener. When it is absent, I leave mToggleWifi null and the wifi handling is skipped. That also removes the null dereference. The comment needs rewording to match. The XML entry is probably a SwitchPreference, but I should confirm that, or the cast fails. I also need to check that onPreferenceChange already persists or acts on the wifi value.

A test should check two things. With the entry present, the switch is visible and its changes reach onPreferenceChange. With it absent, the screen still loads.